When a user reacts to a post whose reaction label still reads "null" while the server already holds a reaction, the label shows the server's stored reaction rather than the one the user just picked. The label should show the reaction just chosen, as it does in every other case.

In ReactionUpdateFunction, when reactorId exists but reactTypeView reads "null", the code sends updateReact with the newly picked reaction name, the server's stored type from data.getReacted().getType(), and the action "null". It then sets the label from that stored type. So the request moves the server to the new reaction, but the view keeps the old one. The else-if branch, where the label differs from the pick, already sends the request and sets the label to PostAdapter.reactionName(reaction). The "null" branch should end the same way. I keep the stored type as the previous-reaction argument in the request, because that is what the server holds. I only change the setText call and its comment.

The comment view's ReactionUpdateTask has the same flaw in its "null" label branch and needs the same fix, using CommentActivity.reactionName(activity, position). A test should start with a "null" label and a stored reaction that differs from the pick. It should assert the label ends as the picked reaction name, and that updateReact still receives the stored type as the previous reaction.